In the comment screen, the presenter that drives the photo like and forward actions is created and bound but never torn down when the view is destroyed. Its presenters keep running and holding references after the fragment's view is gone, which can leak memory or fire stale callbacks. It should be destroyed along with the header presenter.

Right now CommentFragment builds the header presenter and a second PresenterV2 in the same setup method. The second one gets CommentPhotoLikePresenter and CommentForwardPresenter and is created against getView(). That second presenter lives only in a local variable, localPresenterV2. The teardown code removes the scroll listener from dataSource and destroys headerPresenter when it isn't null, but it has nothing to reach the action presenter with. Its destroy never runs, so its child presenters probably keep their subscriptions and their view references.

The smallest fix follows the pattern headerPresenter already uses. I'll keep the action presenter in a field and destroy it in the same teardown block, behind a null check. The check covers the case where teardown runs before the setup method ever created it. I'll assign the field inline with the local so the existing add, create and bind calls stay as they are. A test should confirm that destroying the view calls destroy on the action presenter, and that teardown doesn't crash if setup never ran.